The search result adapter, like the other list adapters, looks up its row views through R.id_2 rather than the normal R.id view IDs. The project probably fails to build because of it. Search rows should again show the avatar, name and, for type 0, the 铭片号 label.

In SearchAdapter.convert, the round image, the name and, when type == 0, the uid text are all set against R.id_2.iv_img, R.id_2.tv_name and R.id_2.tv_uid_code. The name R.id_2 is unclear. The generated resource class normally holds view IDs under R.id, so R.id_2 probably does not resolve and the adapter cannot compile. I won't add an alias class or a local constant holder for id_2, since that would only hide the problem. The fix is to point each lookup at R.id with the same field names. The bound values, the "铭片号：" prefix and the type check all stay as they are.

The same pattern appears in SortGroupAdapter, SortCardFolderAdapter, SortAddMemberAdapter, SortImportContactsAdapter and PrivacyAdapter, including some switch case labels. Those get the same treatment. Case labels need constant IDs, so I still need to check that these adapters are built in a module where R.id fields are final. The check that matters is that the project builds. After that, a search row should bind its image and name, and show the uid only when type is 0.